Across the download manager, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11 or 16. SharedPreferences are also opened with a literal 0 mode. Readers have to recall what each number means. These should read as the named platform constants so the intent is clear and reviewable, with behaviour unchanged.

In ReorderableMimeGroupListFragment, the SdCardWarningTask only starts when SDK_INT >= 8, with a comment that only restates that condition. The "loading_list_switcher" preferences are opened with mode 0. Both work, but the literals hide their meaning. The same pattern recurs in dialogs, services, factories and loaders: values 4, 6, 9, 11, 14 and 16, plus indexOf(47) for '/'. I'll swap each literal for its exact equivalent: FROYO for 8, MODE_PRIVATE for 0, and DONUT, ECLAIR_0_1, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN for the rest. Every comparison operator stays exactly as it is.

The one risk is mapping a number to the wrong constant, since several names sit close together. Because every constant equals the old literal, I'm not adding a test, and a review of each mapping is enough. Context needs importing wherever MODE_PRIVATE is new, as in the dialog fragments. This file probably already has it; that still needs a look.